The tab-switching effect and its neighbouring UI classes refer to Kotlin's function, continuation, coroutine-scope and Unit types only through short, opaque aliases such as ab.p_2, ab.l_2, pa.c_2, ra.i_2, qa.a_2, vd.a0_2 and la.b0_2. A reader can't tell that TabSwitchEffect is a suspend lambda taking two arguments, that onTabChange is a one-argument callback, or what the effect returns. The code should use the standard kotlin and kotlinx.coroutines type names throughout so it reads plainly and works with ordinary tooling. The effect's behaviour must stay exactly as it is.

TabSwitchEffect is a one-shot coroutine body. Its create method builds a fresh instance from the same captured values and the new continuation. Its invoke calls create, then runs invokeSuspend right away with Unit, because the body never suspends. invokeSuspend first rethrows a failed resume value through ResultUtils.throwOnFailure. After that, it acts only when animate is true and currentTab is not MainTab.TV: it updates state, resets homeState to LibraryFilter.ALL and calls onTabChange with MainTab.TV. The problem is only in the type names. The superclass is ra.i_2, the interface ab.p_2, the callback ab.l_2, the continuation pa.c_2, the scope cast vd.a0_2, the suspended marker qa.a_2 and the unit value la.b0_2.a. None of these says what it is.

I'll use the fully qualified standard names in place of the aliases. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. onTabChange becomes Function1 and the continuation becomes kotlin.coroutines.Continuation. The first argument in invoke is cast to kotlinx.coroutines.CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and both returns become kotlin.Unit.INSTANCE. I'm choosing fully qualified names over adding imports so the edit stays mechanical and matches the other files getting the same treatment. The arity in super(2, continuation) stays as it is, since it already agrees with Function2. ResultUtils stays too, because it is project code and not one of the aliases. The unused coroutineSingletons local also stays. I'm not changing behaviour here.

The same renaming has to reach every class that uses these aliases, so it isn't limited to this file. That includes ScreenContent, where Function0, Function1, Function2 and Function4 replace the ab.* fields. It also covers DialogActionHandler, TabButtonContent and WhatsNewContent. Any file I miss would still compile against the old aliases and leave the codebase mixed, so I'll search the project for remaining ab.*_2, pa.c_2, ra.i_2, qa.a_2 and la.b0_2 references. A few spots need extra care. invoke's casts must still accept the runtime arguments, the scope and the continuation. Any caller that passes a lambda as onTabChange must already satisfy Function1. The declared return of create has to remain something Compose's effect launcher accepts.

A test should check that behaviour is unchanged. With animate true and currentTab HOME, invoke should reset homeState to ALL and call onTabChange exactly once with TV, and it should return Unit.INSTANCE. With animate false, or with currentTab already TV, neither state is touched and the callback never runs. A resume value that carries a failure should be rethrown before any state changes.